The bundle manager's configuration accessors have been reworked. The login screen still reads the old property-style members (rootConfig, insuranceCompany, passwordMaxLengthValue), so it no longer compiles against them. The login view model needs to follow the current bundle manager API, and its username hint, password length and company name must behave exactly as before.

LoginViewModel reads bundleManager.rootConfig in two places. In showUsernameHint it takes imprintText and force-unwraps it. In applyInsuranceConfig it reads passwordMaxLengthValue, converts it with toInt(), and takes the company name from bundleManager.insuranceCompany. The bundle manager now exposes getRootBundle(), getInsuranceCompany() and getInsuranceConfig(), and the root bundle field is called passwordMaxLength. The other view models and presenters are being moved to these calls as well, so I switch the login code to the same calls rather than keep a property shim in one place.

The null behaviour must not change. A missing root bundle or a missing passwordMaxLength still leaves the LoginData default in place. A missing company name still keeps the previous selectedInsuranceCompanyName. I keep the !! on imprintText untouched. The toInt() call remains because UnlockViewModel converts the value with toInt() in one place and not in the other, so the field's type probably still needs a check. A test should cover three cases: the config value overrides the length, a null root bundle keeps the default, and a null company keeps the old name.